In confirmFilters, the two StringBuilders that collect the chosen month and product statuses are called `str` and `pro`. The names say nothing about what each one holds, and they are easy to mix up when reading or changing the filter logic. Give them names that say what they hold. Keep the behaviour exactly the same, including the comma-joined result and null when nothing is selected.

Today confirmFilters walks monthItems. For each selected item it appends a comma and the item's status to `str`. If `str` is non-empty it stores everything after the leading comma in selectedMonths, and otherwise it sets selectedMonths to null. It does the same with `pro` for productItems, but only when productItems is not null, and fills selectedProducts. The logic is sound. The trouble is readability: `str` is generic, and `pro` could mean product or something else. With two builders side by side in one method, unclear names invite a mix-up that nothing would catch until filters go wrong at runtime. I'll rename them to monthBuilder and productBuilder. This is a pure rename, done the same way other files in the project get the same clean-up.

I'm deliberately not restructuring the logic, for example by swapping in a join helper or dropping the substring trick. That would risk small changes in behaviour, such as an empty string instead of null, which the listener treats as a different case. Every reference has to be updated: the appends, the length checks and the substring calls. Both builders are locals, so nothing outside this method is affected. A test should pin down three results. Selecting statuses 3 and 5 gives "3,5". Selecting nothing gives null for both fields. A null productItems leaves product handling skipped.